The ViewHolder constructors in the order list adapters, such as OrderGongHuoRecyclerAdapter, still cast every findViewById result to LinearLayout, TextView or ImageView. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In OrderGongHuoRecyclerAdapter's ViewHolder, each field is filled with an explicit cast: containerView from container_ll_id as a LinearLayout, and companyView, orderStatusView, orderNumView, orderCountView, orderPriceView and orderDateView as TextViews. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. The cast adds nothing except a redundant-cast warning. I'll drop the casts and keep the plain assignments. The fields keep their declared types, so inference picks the same types, and the runtime check on assignment behaves as before.

One thing still needs a check: the compile SDK in use must have the generic signature, or these lines won't compile. I'm not switching to view binding, because that is a bigger change to the layouts and the adapters. The other adapters (OrderFromRecyclerAdapter1 and 2, ShopOrderFromRecyclerAdapter, ShopOrderFromRecyclerAdapter1, THOrderRecyclerAdapter, OrderReturnRecyclerAdapter) get the same cleanup, ImageView fields included. There is no behaviour to test. A clean build and one run showing a list that binds correctly are enough.